The density-to-bucket switch in ViewUtils2 matches raw densityDpi numbers such as 160, 213 and 640. Those literals are hard to read and easy to mistype. It should use the platform's named density values so each case is self-explaining, while every bucket result stays the same.

Right now the switch on `context.getResources().getDisplayMetrics().densityDpi` matches bare integers. 160 gives "mdpi". 213 and 240 return "hdpi". 360, 400, 420 and 480 give "xxhdpi". 560 and 640 return "xxxhdpi". 280, 320 and anything else fall through to the default "xhdpi". The comment above already explains the fall-through. The problem is the literals themselves: a reader has to know that 213 is the TV density and 640 is xxxhigh. I want the `DisplayMetrics` constants instead: DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_360, DENSITY_400, DENSITY_420, DENSITY_XXHIGH, DENSITY_560, DENSITY_XXXHIGH, DENSITY_280 and DENSITY_XHIGH. I'm replacing the values one for one, not inventing ranges.

This only holds if each constant equals the number it replaces, so I need to double-check those values. The file also needs an import of `android.util.DisplayMetrics` if it doesn't have one already. Some of these constants were added in later API levels. They are compile-time values, so they get inlined, but the compile SDK has to define them. The mix of `break` and `return` stays as it is. A test should feed each listed density plus an unlisted one and check that the returned bucket string does not change.